Date formatting in ActivityUtils builds its own SimpleDateFormat with a hard-coded Locale.CHINA for each of its two patterns. Amount formatting elsewhere is being moved to shared helpers. Dates should go through the project's common formatting path too, so output stays consistent and is defined in one place.

Today getSimpleDate and getSimpleDate2 each create a new SimpleDateFormat with Locale.CHINA and format a Date built from the millisecond value. One gives "yyyy-MM-dd" and the other gives "yyyy-MM-dd HH:mm". The amount helper in T is already losing its inline DecimalFormat to StringManager.parseAmount. These two methods are the same kind of scattered formatter. I'll have them call Utils.getDate(pattern, time) and keep the patterns here, so callers of ActivityUtils see no change in signature. The java.text and java.util imports then become unused and can go.

I shouldn't assume Utils.getDate behaves exactly like the old code. I need to check which locale and time zone it uses, and whether it caches a formatter across threads. If it differs from Locale.CHINA and the device default zone, the output could shift. A test should format a fixed epoch value with both methods and pin the exact strings, including the minute field and zero-padding.